When the pager mode is changed in the settings, the home-screen widget should show the new mode the next time the launcher asks it to redraw. In silent mode the pager's notification should also stay ongoing. Today the widget test only checks the first placement and the widget's own mode cycling. A mode change made in the settings is never checked, so it could break unnoticed.

The widget test has the host place a widget and confirms that APPWIDGET_UPDATE draws "On". It then cycles through "Off", "Silent" and "On" from the widget itself. Nothing covers the other path, where the user sets silent mode in the preferences and the host later sends its routine update. The widget has to read the stored mode then and not keep stale state. I will set the SILENT preference, broadcast ACTION_APPWIDGET_UPDATE to our package with the widget id in EXTRA_APPWIDGET_IDS, and idle the main looper. Then I assert that the widget reads "Silent". I also assert that notification 100100 carries FLAG_ONGOING_EVENT, because the same update should refresh the status notification. That id is presumably the one the app posts, and I should confirm that.

Afterwards I reset SILENT to false so the existing cycle loop still starts from "On". This needs imports for Notification and Intent. The assertFalse, assertNotNull and assertNull imports appear unused, so I drop them. The Widget receiver has to re-read the preferences on every update and post the ongoing notification while silent. If it does not do that today, it needs a fix.